When a video is recorded with the camera and its type is video/mp4, the add-rating screen does not attach the video the camera produced. Instead it attaches a URI made up from the external video collection and the file name, which usually points at nothing. The result is broken or missing video attachments. Any recorded video, mp4 included, should be attached using the URI the camera actually returned. Separately, the input stream opened to upload a picked file should always be closed after it is read.

Today the camera result handler asks the content resolver for the mime type of videoUri. If the type is "video/mp4", it looks up the display name with getFileName and appends ".mp4" when it is missing. It then passes Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, name) to addSelectedImage. Other types pass videoUri directly. The MediaStore video collection is addressed by row id, not by display name, so that made-up URI probably resolves to no row. Later reads of it would then fail. The stray mp4Uri.toString() and the !! on a non-null value also suggest the branch was never well understood.

I could try to fix the lookup by querying MediaStore for a row whose display name matches. But the camera already gave me a URI that is valid and readable, so looking it up again adds work and can match the wrong file when names repeat. I will drop the special case entirely. Inside mimeType?.let, I call addSelectedImage(videoUri) for every type. That keeps the current rule that a null or throwing getType adds nothing. The MediaStore import then goes away because nothing else uses it.

In the upload path, openInputStream's result is read with readBytes and never closed. Wrapping the read in use closes the stream even if reading throws, and stream!! still fails the same way when the resolver returns null. A test should check that an mp4 camera result adds exactly the returned URI, that a null mime type adds nothing, and that the stream is closed after the request body is built.